When a device is accepted or ignored on the teacher auto-whitelist screen, the confirmation shows up about five seconds later. If the screen is closed during that window, the pending confirmation still runs and holds on to the destroyed activity. Pending confirmations should be dropped when the screen is destroyed, so they never fire against a dead activity or leak it.

Right now the subscriptions to viewModel.accepted and viewModel.ignored each build a fresh Handler on the main looper and post a delayed lambda with 5200L as the delay. The lambda captures the activity and calls showAcceptedConfirmation or showIgnoredConfirmation. The only guard is !isFinishing. Because each Handler is anonymous, nothing can cancel these posts, so after onDestroy the runnable stays queued and keeps the activity reachable until it runs. The isFinishing check also depends on the activity actually finishing, so it probably doesn't cover every teardown path, such as a configuration change.

I'll keep one Handler in a field and have both subscriptions post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending confirmation at once. Keeping individual Runnable references and removing each one is the other option, but it gets awkward when several devices are accepted in a row, and clearing everything is simpler. I'm leaving the isFinishing guard in place, since it still covers the stretch between finish() and destroy. A test should check that destroying the activity within the delay means neither confirmation is shown, and that the confirmation still appears when the activity stays alive.